The action dispatcher still points at classes and members that have since moved or been renamed. These include the old sync manager, the tracking repository types, the device-scan and radar fragments, the progress fragment, the athlete adapter and the list layout manager. As a result it no longer builds against the rest of the app. The dispatcher needs to use the current session, head-to-head, dashboard, slideshow-map and recording types. Every numbered action must keep behaving as it does today, because the ride, live map, weather radar and athlete list screens all depend on this one runnable.

`ActionRunnable` is a single switch over integer cases that casts `target` and `argument` to concrete types and calls into them. Several of those types no longer exist under the names it imports. The sync manager used to start a session from `RideFragment` and dispatch the save in `SaveRideActivity` is now `app.ui2.SessionManager`, and `SaveRideActivity` already uses that class. The tracking types (`TrackingRepository`, `TrackingEntry`, `TrackingGroup`, `TrackingStore`) are now the head-to-head classes. `DeviceScanFragment` and `ScanTask` are now the dashboard fragment and task. `RadarMapFragment` is now `SlideshowMapFragment`. `RecordingFragment` now extends `progress.ProgressFragment` instead of `SheetFragment`. The dispatcher has to follow all of this or it won't compile.

Most of the work is renaming calls to match what the new types expose. `show` on `AutoDimActivity` becomes `pushFragment`. `TaskDispatcher.dispatch` becomes `startSync`. `RideFragment.hostActivity` becomes `homeScreen`. On the live map, the repository lookup becomes `session.getAthleteSource().findRow(...)`, and the row's payload is a `ResponseHandler` whose JSON lives in `target`. I still need to confirm that `getDouble` exists there, because case 9 keeps calling it. Groups become `ItemHolder` with `getItems`/`setItems`, read through `getHolders()` on `AthleteSource`. The radar fragment's map field is `overlay` and its listener is `callback`, a `MultiCallback` whose activity is `owner`. `refreshMarkers` becomes `updateMarkers`. For the recording fragment I switch from `hideProgress` to `dismiss`, which is probably inherited from the progress fragment it now extends. The adapter's refresh method is `d()`. The name is unclear, but it is what `MonitorAdapter` offers, so I call it rather than inventing a wrapper.

The athlete-list scroll needs a small decision of its own. The custom list layout manager had a `scrollTo(recyclerView, 0)` helper. With the stock `LinearLayoutManager` there is no such helper. I could write one, but calling `recyclerView.smoothScrollToPosition(0)` does the same job. I keep the existing guards around it: it is skipped while `recyclerView.L` is set, and skipped when no layout manager is attached. `saveAthletes` is now defined on `AthleteListFragment` and stores the list on `RideHolder`, so the call after sorting resolves.

I deliberately leave the logic alone, because the comments describe behaviour that callers rely on. Case 9 moves the map only when both "lat" and "lon" are present. Case 18 keeps each group's members in their original order, using a linear `contains`. Case 19 starts at most one background worker per call, runs the fallback task directly without permission, and reposts the delayed dashboard task after one second. Case 25 multiplies the stored seconds by 1000 and updates the label only when a callback is attached. Case 8 dispatches only when the application context is an `XertApp`.

Other places still need a look. Anything else that constructs `ActionRunnable` with one of these targets has to pass the renamed types. `StopRideHandler` now exposes `presenter` and `activity`, which `SaveRideActivity` already reads. The session id accessor also changed to `getSessionId()` in the device and workout classes, but that does not touch this file.

A test should drive a few of the cases with the new types. Case 9 with a row that has only "lat" must leave the map untouched. Case 18 must filter holders while preserving order. Case 19 with a mix of paired and unpaired devices must run the worker once. Case 26 must not throw when the fragment is detached. It is also worth a check that the athlete refresh scrolls to position 0 only when a layout manager is attached.